The focus-reset path that runs through the shared multiplexing runnables is no longer wanted. I want it gone, and the other branches should keep working as they do now. The playback-time display should check the view's state before showing the time, not an attached presenter instance.

In ActionRunnable, kind 0 casts the target to PreviewCaptureHost and posts a ResetFocusTask to the host's executor. DelayedTask and CancelFocusTask have matching type-0 branches. CancelFocusTask's branch compares requestId with requestCounter, cancels focusTimeoutTask and resolves focusCompleter. I'm removing all three together so nothing dispatches into a branch that no longer exists. Before that, I need to check every construction site that passes kind or type 0 and either reroute or delete it. Otherwise those calls fall into whatever default or else handling these switches have. CancelFocusTask's javadoc has to drop its type-0 description.

In the time-display branch, `x.presenter!!` is only a null guard, because formatDuration is called statically on CameraAlbumPreviewPresenter. I'm guarding on `x.state!!` instead, and DispatchRunnable2 gets the same treatment so it no longer goes through previewPresenter. A test should pin down three things: kind 1 still updates progress, the time text still shows the formatted duration, and a null state still fails at that guard.